Some local variable names in CarFragment, such as `seleco` and `oraaa`, do not say what they hold. That makes the selection parsing and the state-merging logic hard to follow. Rename them to describe their contents, with no change in behavior.

In CarFragment, the item-parsing loop reads `isSelected` from each JSON object into a local called `seleco` and uses it to set `model.seleced`. Further down, the code that merges a preceding state with `preType` pulls element 0 from `json.optJSONArray(id)` into `oraaa`. The comment just above that code already says only the first state is kept. Neither name tells the reader this. I'm renaming them to `isSelected`, which matches the JSON key, and `firstState`, which matches the comment. This is a naming cleanup only. Both variables are local to their blocks, so nothing outside them refers to them.

I'm leaving the field name `model.seleced` alone for now. Renaming a field means checking every other place that uses it, and that belongs in a separate pass. For the same local-only reason, `leftSeleced(int s)` in Class_page_fragment gets its parameter renamed to `position`. Behavior stays the same, so there is nothing new to test. The one check is that the fragment still compiles and that selection and state merging produce the same output as before.